The wait/notify part of the VM runtime example can lose its notify. The main thread notifies after a fixed 100 ms wait, whether or not the waiter thread is waiting yet. The demo should notify only once the waiter is actually waiting, so every run delivers the notify and reports a meaningful wait time.

Right now the main thread takes the monitor with Locks.monitorEnter before it starts the waiter. It then calls Locks.wait(lock, 100), which releases the monitor for up to 100 ms. Only after that does it call notifyAll and exit. Nothing ensures the waiter has entered the monitor and begun waiting within that window. On a slow or loaded machine the notifyAll can fire first and be lost. The waiter then waits longer than intended, or possibly forever, and the printed waited value means little.

I'll start the waiter without holding the lock. I'll poll waiter.getState() until it reads Thread.State.WAITING, sleeping 1 ms between checks, and only then enter the monitor, notifyAll and exit. A waiting thread has released the monitor, so the main thread's monitorEnter should not block. This relies on the waiter's wait being untimed: a timed wait would show TIMED_WAITING and the loop would never end. I'll check that. I'll also check whether Locks parks threads on contended entry, since that could read as WAITING too. Nothing holds the lock at that point, so it probably doesn't matter. To test it, run the example repeatedly and confirm waiter.join() always returns.